The update dialog's code is hard to read because of poor naming. The field that decides whether the confirm button just closes the dialog or sends the user to a store download is called `type1`. The constructor parameter is misspelled `contetn`. The package-installed check is misspelled `isAvilible`. Rename these so their purpose is clear at a glance, without changing any behaviour. The button labels, the dismiss-versus-download choice and the market fallback must all work exactly as before. This is part of a wider naming cleanup across dialogs and helpers.

Today `UpdateDialog` stores an int called `type1`. It reads it in three places: `initView`, `setType` and the `tv_queding` case of `onClick`. When it equals 1, the button reads "确定" and a click dismisses the dialog. Otherwise the button reads "更新", and a click checks whether the named market package is installed. If it is, it calls `launchAppDetail`; if not, it opens the web download page. The name `type1` says none of this. The comments in the class already warn that the label choice and the click branch must stay in step. A clear name helps keep them so. I'm calling it `dialogType` because the value picks between an informational dialog and an update prompt. The constructor argument `contetn` becomes `content`, and `isAvilible` becomes `isInstalled`, which matches its doc comment: it returns true only on an exact package-name match, and a null list counts as not installed.

I'm renaming rather than replacing the int with an enum or boolean. Callers pass a raw int to the constructor and to `setType`, and changing those signatures would spread past a rename. The comparison `== 1` stays exactly as it is, so values other than 0 and 1 still fall into the update branch. `setType` keeps its public signature and still updates the stored value and the label together.

`isInstalled` is public static, so other call sites may use `isAvilible`. I need to search the project and update any I find, or the build breaks. The constructor parameter rename has no effect on callers. The same cleanup touches `TipDialog`'s `type1`, which becomes `userType` there because it chooses between the student and teacher activity. There is no behaviour to test beyond compilation. A quick check should confirm that type 1 still shows "确定" and dismisses, and that any other type shows "更新" and takes the market or browser path.